ProjectRecordInjector says it implements MembersInjector<BannerPageFragment>, but it only offers static per-field helpers. It cannot be built with dependency sources, and it cannot inject a fragment in a single call. The Banner page fragment should be injectable like the other screens, with the analytics dispatcher, banner view model and scheme router all supplied together. This injector should match its sibling injectors in the project and popup-banner packages.

Today the class holds only static setters such as injectAnalyticsDispatcher, injectBannerViewModel and injectScheme. Each writes the argument into the fragment as given, with no null check. There is no way to construct an instance that knows where its dependencies come from, and no injectMembers to satisfy the MembersInjector contract. A component therefore has nothing to call to fill a BannerPageFragment in one step. I will keep a javax.inject.Provider for each of the three dependencies in final fields and take them through a constructor. I will also add a static create factory, the same shape I am giving ProjectActivityInjector, StoreViewModelMembersInjector and the popup-banner injectors. injectMembers calls get() on each provider and passes the result to the existing static helpers, so all writing still goes through one place.

I am not making the class hold the instances themselves, because providers let scoping stay with the caller. Fetching fresh from each provider on every call also keeps the class stateless apart from its providers. The helpers do no null checks, so a provider that returns null leaves that field null, just as it does now. The call order inside injectMembers should not matter, since each helper sets a separate field. A test should build the injector with stub providers, call injectMembers on a fragment, and check that each of the three fields holds the exact object its provider returned. It should also check that create gives the same result as the constructor.